The UI canvas and other classes still go through the lib wrapper package for MIDlet, Display and Thread. They should use the platform's own javax.microedition classes and java.lang.Thread, so the app builds and runs on the real MIDP runtime without that shim layer.

Right now Display2 imports lib.MIDlet and calls lib.Display.getDisplay(midlet).setCurrent(...) in both create and refresh. Its start method spins up its render loop with new lib.Thread(this). That ties the canvas to the lib package even though its other imports already come from javax.microedition.lcdui. I want to import javax.microedition.lcdui.Display and javax.microedition.midlet.MIDlet and use the plain Thread. Keeping some lib aliases would leave two parallel APIs, so I'll switch fully instead. Display2 has its own name, so it doesn't clash with the lcdui Display import.

This can't be done in this one file alone. Launcher has to extend the real MIDlet, or create(MIDlet) won't accept it. The MainController variants, the loaders that subclass Thread, the task launchers and SocketClient all need the same swap. TableTest's callSerially call should move to the fully qualified lcdui Display. Afterwards, a test should check that create makes the canvas current on the real Display and that start actually runs the loop.